The lucid barricade kit has no test showing that it actually works in play. A player holding the kit and looking at two lucid wood logs stacked one on top of the other should, after a short build with hammer or saw sounds, see the logs disappear and a single barricade prop take their place, with one kit used up. We want a regression test that locks this behaviour in.

The blocks-and-items test class already drives items through a TestGame: it places blocks in game.level, aims game.player, and checks results such as tooltip lines on the rifle. Nothing covers the barricade kit's use flow yet, so a regression in how it finds the stacked logs, plays its build sounds, removes the blocks, or spawns the PropLucidBarricadeEntity would go unnoticed. I'll place LUCID_WOOD at (0,64,-2) and (0,65,-2) and set yaw 180 and pitch 30 so the player probably looks at the stack. Then I'll give the player two kits and call gameMode.useItem on the main hand, the same way a real right-click would.

The build is timed, so after 20 ticks I only check that a sound whose path is mono_sfx_hammer or mono_sfx_saw has been recorded in level.sounds. I accept either one so the test does not depend on which sound the kit picks. After 25 more ticks both log positions must be air, exactly one barricade entity must exist in the box from (0,60,-4) to (2,68,0), and the stack must drop from two to one. Counting exactly one entity catches a double spawn. Starting with two kits makes sure only one kit is spent, not the whole stack. I still need to check that the kit's real build time fits inside 45 ticks.